In the selection screen's setup code, the local variables for the menu tiles have misleading names. The one bound to the scrapbook tile is called `grid`, and the one bound to the square tile is called `free_image_two`. They should be renamed to match the tiles they hold, so the click handlers are easy to follow and don't get mixed up.

Right now the setup code finds four LinearLayouts by id. The one for R.id.fun_scrapbook is stored in `grid`, and the one for R.id.inst_squr is stored in `free_image_two`. Each then gets its own View.OnClickListener. The other two variables, `text_on_pic` and `love_collage`, already read like the tiles they point to. Only these two names suggest a different feature, which probably dates from an earlier layout. Anyone reading the click handlers has to check the ids to learn which tile each listener belongs to.

I'll rename them to `scrapbook` and `square`, after their ids, and update the setOnClickListener calls that use them. Nothing else changes. The ids, the listener bodies and the ad-then-navigate flow stay as they are. Since these are local variables in one method, no other code should refer to them, so the rename is safe without wider edits. There's no new logic to test. A quick manual check that tapping the scrapbook and square tiles still opens the same screens is enough.